On the player's bottom data panel, a few things go wrong after the view is recreated or a request fails. If the reserve/unreserve request fails, the reservation row stays in the toggled state even though the server did not accept it. When the view comes back, the tab pager can show no pages, and the countdown can get no handler to post to. The reservation row should show the real state, and the pager and countdown should work every time the view is built.

When the reservation row is tapped, the click listener flips the row with updateReservationState and then calls previewViewModel.predictLive. onPredictSuccess does nothing. onFailed only shows a toast, so on failure the UI keeps the optimistic state. I can't just revert in onFailed, because that callback probably also serves other requests on the same view model, such as the subscribe-status fetch. Reverting there would flip the row for failures that have nothing to do with the tap. So I'll add a predictPending field. The click sets it, success clears it, and onFailed reverts only while it is set, then clears it. The toast stays for every failure. A second tap before the first request answers shares the flag, and that still needs a look.

setupViewPager builds the adapter only when pagerAdapter is null. pagerAdapter lives on the fragment instance, but viewPager belongs to the view. After the view is recreated, the new ViewPager2 never gets an adapter. Also checking viewPager.getAdapter() makes it build a new adapter, attach it and re-link the TabLayout on a fresh view.

For the countdown, handler is set when the field is declared. Elsewhere it is probably set to null on teardown, which still needs a look. CountdownUtils would then get null when the sourceType 2 branch runs again. Creating a new StatusHandler on the main looper right before the countdown is built covers that case.

Tests should pin down that a failed predict puts the row back, that an unrelated failure leaves it alone, and that the pager gets its pages again after the view is recreated.